In the pool-membership test for country matches, the set of country IDs for each pool is rebuilt twice for every match checked. I want it built once per pool and reused, so the test stays readable and avoids repeated work.

The test loops over the two pools and fetches each pool's matches with getCountryMatches. It asserts that there are 21 matches. Then, for every match, it calls ids(pools.get(p)) twice, once for getCountryId1 and once for getCountryId2. The membership set is the same for all matches in a pool, yet it is rebuilt on each call. That is redundant work and makes the assertions harder to read.

I will compute the set once per pool iteration, as a Set<Integer> named pool, right after fetching the matches. Both assertions will then check against it. Computing it once per pool, inside the outer loop, keeps the per-pool pairing correct, because group A and group B need different sets. Behaviour doesn't change: the same size check and the same two membership checks run, with the same outcomes. No other code needs to change, provided ids returns a Set<Integer>. The assignment to that type suggests it does.